The work experience detail screen observes the view model's update, delete, details, placement-master and list results under names the view model does not offer. It also has no way to load the positions for a chosen job type. The screen needs both so it can show and edit a work experience.

WorkExperienceViewModel already holds updateData, deleteData, detailsData, experienceData and listData, and WorkExperienceCallback fills them by kind. An update answer is kind 0, the details kind 2, the placement masters kind 4, the list kind 1, and a delete answer falls to the other kinds in handleSuccess. WorkExperienceDetailActivity observes updateWorkState, deleteWorkState, workDetails, staticData and updateState instead. I expose those names as final fields pointing at the same live-data objects rather than new ones, so whatever the callback posts reaches the screen unchanged.

The screen also asks for the positions of a selected job type. loadPositionTypes(jobNo) follows the existing pattern. Offline, it only clears the network flag. Online, it sets the flag and runs repository.apiClient.fetchPositionTypes through WorkExperienceCallback kind 4, which posts to experienceData and so to staticData. That reuse means the positions land where the masters do, which I still need to confirm the activity handles. A test should check that each alias is the same object as its source and that offline nothing is fetched.